The farmer's walk history shows one set too many: the cap meant to show 120 sets lets a 121st through. The "(Showing last 120 results)" note also depends on that extra set. At most 120 sets should appear, and the note should show whenever older history is left out.

In the loop over mappingData, records are processed only while setsDisplayed <= 120. Assuming setsDisplayed goes up once per shown set, that lets a 121st through before the guard closes. The note is then added only when setsDisplayed > 120, so it depends on that off-by-one overflow. If the counter stopped at exactly 120, the note would never appear even though records were skipped. I'll change the guard to setsDisplayed < 120 so the cap is exactly 120. I'll also update the comment to say the counter "reaches" 120 instead of "passes" it.

Once the cap is strict, setsDisplayed can no longer tell me whether anything was cut off. So the note should depend on the input size instead: mappingData.length > 120. That check reads the record count directly. It does not rely on how setsDisplayed is incremented, which still needs a look inside the loop.

A test should cover three cases. With exactly 120 records, all are shown and there is no note. With 121 or more, only 120 are shown and the note appears. With fewer, all are shown and there is no note.